Applying the cross-ship assistive effects to a composition only works from the composition editor's own action button. The other entry point that wants to trigger the same operation (via `Composition.applyAsActionEffects`) cannot reach it and calls it with the wrong arguments, so it does not build. That path should apply exactly the same effects, with the same snackbar feedback. Other UI in the module should also be able to reuse the editor's key-shortcut descriptions and action icons.

Right now `applyCrossShipAssistiveEffects` is a private suspend function in this file. It takes an `EveData`, a `Composition` and a `SnackbarHostState` as plain parameters. `COMPOSITION_KEY_SHORTCUTS_TOOLTIP_CONTENTS` is private too. `Composition.applyAsActionEffects` in another file wraps its call in `with(IxlavikContext.eveData)` and passes only the snackbar state. It treats `EveData` as a receiver and the composition as implicit, which matches neither the visibility nor the signature. I could rewrite the function to take `EveData` as a receiver and `Composition` as an extension receiver. That would mean touching the existing in-file caller and the function body, just to suit one caller. I'd rather widen the function to `internal` and keep its signature. The caller then passes `this` for the `EveData` and `this@applyAsActionEffects` for the composition. Once the arguments are explicit, the `with()` block and its comment are probably no longer needed, and that is worth a look. I'm also making the shortcut list `internal` so other UI in the module can show the same tooltip without a second copy drifting out of sync.

The action icons are imported from `ComposableSingletons` under aliases such as `applyEffectsIcon`, `damageGraphIcon` and `exportIcon`. It's unclear why those singletons carry these names, so the aliases let the call sites here read as the actions they stand for. The aliases need checking against the other files that change alongside this one. A test should confirm that `applyAsActionEffects` produces the same effects on the ships as the editor button, including removing effects that are no longer needed, and that it reports through the given snackbar.